On the reminder list, an episode that has already ended and has no recording on the box should stay visible unless the user has turned on auto-hide. When the check goes through the OkHttp request path, this does not reliably hold, especially on the second check, which reuses the box's stored answer. Users need the row to stay visible, and to disappear only when auto-hide is on.

The existing test covers the older checkSetLogoNoContent path, which takes an Activity. With auto-hide on, that path sets the row to GONE. The OkHttp variant, checkSetLogoNoContentOkHttp(eh, row, autoHide), also needs coverage. The first call asks the box asynchronously whether the episode's time range is recorded, then switches the record icon from icon_record_on to icon_record. A later call probably skips the network and uses the stored answer. I suspect that reused-answer branch is where the visibility decision could drift from the autoHide flag. I would rather pin the behaviour down through both branches than reason about it from the code alone.

I will build a reminder row in Robolectric with the record icon set to on. I will give the EpisodeHolder a stop time 40 days in the past and a start time one hour before that. The first call has auto-hide off, so the test waits until the icon shows icon_record and then checks the row is VISIBLE. A second call, also with auto-hide off, must leave the row VISIBLE. A final call with auto-hide on must set the row to GONE straight away, with no wait. That last step shows the stored answer is used and that the flag alone decides whether the row is hidden.